The tutorial shot controller is hard to follow because its names describe things it does not do. The method that steps the tutorial script by one code is named as if it starts a shot. The reset method sounds like it starts a whole game. The flag for a running sub-sequence is called "charging". The stored values are dialog ids but are named as frames. The input handler's parameter shadows a field of the same name. I want names and comments that say what the code really does, with behaviour left exactly as it is, so the script logic can be maintained safely.

ShotController drives the tutorial from a table of numeric codes, one row per hole. startShot moves forward by at most one code each time checkDone reports the current one finished. Depending on the code's range, it waits, sets limit, stores a dialog id, opens a dialog, or runs a small action such as resetting the ball or scrolling the view. It returns false only when it has opened a dialog, and GameField uses that return value to stop its update. startGame resets the counters and flags, reloads the training data, and then calls startShot. The logic holds together. The names do not match it.

The mismatches are concrete. startShot never starts a shot; it advances the script, so I'm calling it advanceScript, and its local movementStarted becomes continuePlay, which says what the false return means. startGame restarts the current lesson for GameCanvas.currentHole, so restartLesson fits. charging is set by code 11 and cleared by code 8 just before popState. It marks that a pushed row 8 or 9 is running, so inSubSequence says that. frames300 and frames600 hold ids that later go to field.openDialog, so dialog300 and dialog600. aimShot scrolls from the ball to the hole and back without aiming anything, so previewHole. renderer and scene become screen and field, matching the types GameScreen and GameField.

handleInput needs the most care. Its parameter is named action and shadows the field action, which holds the running script code. Inside this method the two mean entirely different things, and a later edit could easily read the wrong one. Renaming the parameter to event removes that trap. Its return variable playerInOBS has nothing to do with out-of-bounds. It decides whether the event passes on, so passEvent. The local nextAction is not an action code. It is the row number given to pushState, 8 or 9, so targetLevel, matching pushState's own parameter name. The constructor parameter becomes screen, which means the assignment has to read this.screen = screen, or it would assign the parameter to itself.

I'm keeping this to renames and matching comment updates. I could restructure the long if-else chain in advanceScript or split handleInput's two nearly identical branches, and the duplicated blocks invite that. But mixing restructuring with renaming would make it hard to confirm that behaviour is unchanged, and the condition logic in handleInput should stay exactly as written here. Every comparison, code value and call order stays the same. The doc comments that mention the old names, including the ones about pushState, tick and the nesting snapshot, need to be rewritten to match, or they will point at names that no longer exist.

Outside this file, GameField calls tutorial.startShot() in its update path and tutorial.startGame() when it reuses an existing controller. A comment on GameField.advance also names startShot as something it must not re-enter. All three have to move to the new names in the same change, or the build breaks. The public methods tick, handleInput, isIdle and cleanup keep their names. Any other callers of the two renamed public methods across the project still need a search.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than new features. Walking a row should open the same dialog ids in the same order. advanceScript should return false exactly on codes 101..299, 300 and 600. A 300 inside row 8 should reopen the dialog the interrupted row last stored. Code 11 followed by a closing 8 should restore the saved row through popState. handleInput should return the same values as now for codes 1, 4 and 5, including the divert to row 9 when extraBall is set.